On the invite friends screen, a failed load of the invited-users list leaves the page spinning on its loading indicator forever. This happens when the server returns anything other than a success code, and also when the response can't be parsed or displayed. The user gets no sign that something went wrong. The screen should show its error state in all of those cases. Also, saving the invite poster to the gallery fails silently on an I/O problem. It should tell the user the save failed, and it should not leave the file stream open.

Right now loadNetData only calls mStateView.setViewState when ret is 200, switching to VIEW_STATE_CONTENT. Three other paths do nothing to the state view: a non-200 ret, a JsonSyntaxException, and any other Exception thrown while filling views. For the two exception paths, the only effect is printStackTrace. Since the view starts in loading, those paths leave a permanent spinner. I'll add an else branch on the ret check and a setViewState(VIEW_STATE_ERROR) call in each catch. I'm keeping the two separate catch blocks rather than merging them, to stay close to the existing shape. The doc comment above the method describes the old behaviour, so it needs updating to say these paths now switch to the error state. It's worth checking whether the error layout has a retry action wired to loadNetData. That's probably the case, but it needs a look.

In the save path, the FileOutputStream is closed only if compress and flush succeed. If either throws, the stream leaks. I'll put compress and flush in a try and close in a finally. Try-with-resources would be tidier, but a plain finally makes no assumption about the project's minimum API level. The outer catch of IOException currently only prints. I'll post "保存失败!" through ToastUtils2.postToast so the user actually hears about it. That toast also fires when the share branch hits an IOException, which I think is acceptable.

Tests should cover the loaded state on a non-200 ret, on malformed JSON, and on a view-filling exception, checking the error state each time. They should also check that a write failure during save produces the toast.